The page-rule reader and writer no longer build against the page and sheet model, whose accessors have been renamed across the codebase. It should compile again and behave as before. A rule's display name should still reach the page, and the "write everything" switch should still force paper and margin output.

Today the handler reads the display-name attribute and passes it to page.setDisplayName when it is non-null. Two blocks write the paper tag and the margin element when certain paper keys are present or when writeAll is true. The same rename is happening elsewhere. PageDefinitionParser now calls setName for the name, and its writer already compares the identifier against page.getName(). So the display name belongs in setName, which keeps it consistent with how it is written back out. The null check stays, so an absent attribute still leaves the page name alone.

The force-all flag is now called enabled. It is probably a renamed field, and I still need to check its declaration and everything that sets it. I am only renaming, not rethinking the conditions. The OR chains over the paper keys are unchanged, and the margin element must still be opened and then given its attributes with nothing written in between. A test should check two things. Parsing a rule with a name attribute should give page.getName() that value. With the flag on, the paper and margin tags should appear even when none of the listed keys are present.